Several behaviours around the lord's castle and the vampire bat are wrong. Killing the Sanguinarch drops the Heart of the Night more than once, when it should drop exactly one. A tamed bat told to escort its owner never flies after them. A bat or vampire reloaded from a save can be stuck on its blood-drain cooldown far longer than the normal wait. The highest surface at which a castle may still start is also off. Players should get one heart, a working escort, and the same cooldown before and after a reload.

The Sanguinarch's death handler spawns a Heart of the Night by hand as well as doing its normal drops, so the heart can land twice. The castle test hides this by only asserting at least one. I will remove the manual spawn so only the normal drop path remains, probably the loot table, and tighten the test to exactly one. That also means the fight with the far wyrm and rider still has to clear the castle after the change. The escort bug is in the bat's navigators. The constructor makes a new FlyingPathNavigation after super has already run. The escort goal registered during super keeps whatever navigator existed then, which is probably the default ground one, so it steers with a navigator the flying bat never uses. Rather than rebuilding the goals or patching the goal, I will override m_6037_ to return a flying navigator and reuse that same instance as flightNavigation. A test should command the bat to escort (command 2), move the owner to x=10, tick 40 times, and check that the bat has gone past x=5.

The drain cooldown is saved as an absolute tick count, but f_19797_ starts again at 0 when an entity loads. So a restored lastBloodDrainTick lies well in the future and blocks drains for too long. I will save it relative to the current tick count and add the tick count back on load, in both VampireBatEntity and VampireEntity. The bat test pins down the edge: 29 ticks after the reload there is still no drain, and one tick later it drains 0.8. Saves without the key still keep their default. Finally the upper surface bound the castle start test checks moves from 368 to 304. The placement logic itself needs a look to confirm it matches, probably so the template fits under the build height.